The ad-id handling in TOPONRewardVideoCtr uses misleading names: setAdids takes a parameter called url, and the join method builds a share_url with a loop counter named go. Nothing there concerns URLs or sharing. Rename these so readers see they deal with comma-separated ad ids, and keep behaviour exactly the same.

Today setAdids(String url) splits its argument on commas into urlList. For each piece it adds it to adids only if adids.indexOf returns -1, so duplicates are skipped and first-appearance order is kept. The method that returns the ids builds share_url by appending each adids.get(go) and adding a comma while go < count - 1. That gives "a,b" for [a,b] and "" for an empty list. The names come from some other context and hide what the code does, so I'm renaming: adidList for the parameter, ids/id for the split pieces, and joined with index i for the join. The log line becomes "setAdids:" plus adidList, and its text is unchanged.

I'm not switching to String.join or a LinkedHashSet. The goal is pure renaming, and changing semantics such as how empty segments are handled would need separate review. Since the parameter name isn't part of the Java call signature, callers are unaffected. The same cleanup removes the pointless typeId local in RewardVideoFlowGroup.getTypeByEcpm, which still always returns -1. Tests should pin down dedup and order on input like "a,b,a" and the joined output for empty and multi-element lists.